When the sync screen has finished linking the checked platforms, a sync call without a platform should refresh the playlists so they show their new sync state. Today that call is passed straight through as a null platform, which is not a refresh, so the playlists are not reloaded.

Right now `syncToPlatform(playlistId, platform)` simply forwards to `setSyncPlatform(playlistId, platform)`, even when the platform is null. The caller that omits the platform is probably the delayed refresh task, run after the sync screen links the checked platforms. It wants the playlists reloaded, not a change to their sync. Treating the null as a sync setting is therefore wrong for that caller, and the fresh sync state never shows. A sync_to_platform request without a platform does turn a playlist's sync off, but that meaning belongs to the request, not to this method.

I will branch on the platform. A non-null one keeps calling `setSyncPlatform`. A null one calls `refreshPlaylists()`, so the playlists load again with their new sync state. I still need to check that nothing else calls this method with null expecting sync to be cleared. I will add a KDoc that separates this from the request's meaning. A test should confirm that after linking platforms on the sync screen the playlists reload and show the new sync state, and that a call with a platform still syncs to it.